WelcomeAfterRegistrationActivityMembersInjector declares provider fields for twelve dependencies: analytics, preferences, vouchers, points, monitoring, dialogs, session, login, identity, auth token, secure settings and the view model factory. Nothing can supply these fields, so the injector cannot be built with real providers. Its injectMembers method would then work against providers that were never set. The injector should take its providers when it is created so that injection into WelcomeAfterRegistrationActivity actually works.

The injector keeps twelve private Provider fields, from analyticsProvider through viewModelFactoryProvider. injectMembers casts the object to WelcomeAfterRegistrationActivity and probably fills each field from the matching provider. No constructor sets any of those fields. Unless something else assigns them, and that needs a look, every provider stays null, and injectMembers would probably fail as soon as it calls get on one. The same gap shows up in the sibling injectors: StoreDiscountHeroView, StoreDiscountBannerView, TabsPagerAdapter, MyRewardsItemView, StoreLocationListener and TouchIdState. All of them are getting the same fix, so I'll keep this one consistent with those.

I'll add a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one. Constructor injection fits the pattern the other injectors are adopting, and it makes each dependency explicit at the call site. Setters would leave room for a half-built injector. Some names are odd: settingsProvider holds a VoucherRepository and configProvider holds a PointsManager. I'll keep the existing field names rather than rename them now. The parameter order has to match what callers pass, so whoever builds this injector needs checking and updating. Since several parameters share generic-looking names, a swapped argument would still compile if the types happened to match. A test should build the injector with stub providers and check that injectMembers places each stub's value into the right field of the activity.